When a plugin download is cancelled and then started again quickly, the earlier background run can keep going. It may still write data or report success or failure over the new run. Only the most recent start should be allowed to fetch data and report a result.

Right now a start clears `canceled`, sets `running` and `waiting`, and queues a runnable. That runnable checks `canceled` before calling `fetch()` and again after it, and the read loop checks `canceled` on each buffer. The problem is that a restart resets `canceled` to false. An older runnable that is still queued or in the middle of reading sees the flag as false and carries on, so its bytes, state changes and final result get mixed into the new attempt. One shared boolean cannot tell the two runs apart.

I'll add a counter that goes up on every start, and each runnable keeps its own copy. After waking and after `fetch()`, the runnable gives up if its copy no longer matches the counter. The read loop has no parameter for this and can't see the runnable's copy. So before calling `fetch()`, the runnable records its generation in a field, and the loop compares that field with the current one. This only shrinks the gap: if two runs overlap, the newer one can overwrite that field. A test should cancel, restart at once, and check that only the newer run's result reaches the listener.